When a feedback screenshot upload is refused by the storage (for example because the stored access token is no longer recognised), the feedback form gives no sign of it. The progress dialog keeps spinning, no message appears, and the user is left waiting with no way to tell what happened. When the upload fails, the dialog should close, the user should see an "上传失败" (upload failed) message, and the form should stay open so they can try again. No feedback should be recorded.

Today FeedBackActivity implements UploadCallback, and its onFailure(HashMap<String, String> values) has an empty body. The success path goes on to submit the feedback. The failure path does nothing, so the dialog opened when the user taps submit is never dismissed and no message is shown. The storage client probably calls this callback from its own worker thread, so I can't just touch views from inside it.

The fix is to post to the main thread with runOnUiThread and, there, call dissMissMydialog() and showToast("上传失败"). I'm leaving the activity open rather than finishing it, so the description and picked picture stay in place for a retry. The values map isn't needed for a generic message, and I don't want to show raw storage error details to users. Putting the toast on the main thread also keeps Robolectric's ShadowToast able to see it.

For the test in SettingsTest, I'll extend the existing feedback scenario after the first successful submit. Inside a Realm transaction I overwrite every stored OssToken's SecurityToken with an unknown value, so the stub storage rejects the next upload. Then I pick "bug.png" again, enter a description, and tap the title bar's right button. The test should check that the latest toast eventually reads "上传失败", that the latest dialog is no longer showing, and that store.table("feedbacks") still has size 2. That last check confirms a failed upload records nothing new. I need to wait on the toast because the callback arrives asynchronously.